The SDK's central singleton is still named UserSession, yet it is the entry point for the whole chat SDK: it holds the SDK configuration, the Android context, the current uid, the TCP-connected flag and the stored business-id map. The name suggests a per-user login session and misleads integrators and maintainers. The singleton should be exposed as ImChatSdk, and every internal caller, including the long-connection event listener that builds auth and heartbeat messages, should use that name. Connection, auth and heartbeat behaviour must not change.

This listener supplies the long connection with everything it needs. It reports heartbeat-lost count, heartbeat interval, reconnect count, resend count and interval, and whether reconnects are periodic. It also builds the auth message and the ping message. Every one of these values comes from UserSession.getInstance(), either through getSdkConfig() or through getContext() and getCurrentUid(). The class holds no state of its own for any of it. So the task here is to point every lookup at the renamed singleton, ImChatSdk, and to change nothing about what is read or how.

The problem is only the name. What UserSession.getInstance() returns is the SDK itself: configuration, context, connection flag and the business map that ImConnectStatusListener walks for offline pulls. Calling it a session makes people expect it to be created at login and thrown away at logout, which is not how it is used. Since integrators probably call getInstance() on it directly, the new name has to be the public one they see.

I considered keeping UserSession as a thin deprecated alias that delegates to ImChatSdk. That would leave two names for one object, and internal code would drift between them. The other files in this rename, ImConnectStatusListener for one, switch to ImChatSdk outright, so this file should do the same. I was also tempted to read ImChatSdk.getInstance().getSdkConfig() once into a local in getAuthMessage. That method repeats the lookup for the app key, user id and client id, each once for the null check and once for the value. Caching it would change how often the config is read, though. I want this to stay a pure rename, so I keep the call pattern exactly as it is.

The edge cases have to survive untouched. getAuthMessage still returns null when the user id is empty. A null context or an empty device id still becomes "". The app key, user id and client id each fall back to "" when null, and the uid falls back to "" when getCurrentUid() is null. The platform stays "ANDROID", and the app version is still the version name and code joined by a space. The ping message keeps the same null-to-"" handling for the user id. networkIsAvailable still dereferences getContext() without a check, unlike getAuthMessage. That difference is worth its own look, but it is outside this rename.

Alongside this, the DeviceInfo and MessageDispatcher imports stay, and the UserSession import gives way to ImChatSdk. Across the rest of the SDK the logger is renamed from ImLogger to ImLog. The IMMessage builder calls in MsgTimeoutTimer move from the unclear single-letter methods d and e to setDataType and setPingMessage. Any other reference to UserSession elsewhere still needs a search before this builds. The heartbeat and reconnect code that calls into this listener should not need edits, since the OnEventListener methods keep their signatures.

A test should pin down the behaviour that must not move. With an empty user id, getAuthMessage returns null. With null app key, client id and uid, each field comes out as "". With a null context, the device id is "". getHeartbeatInterval, getReconnectCount, getResendCount, getResendInterval and isPeriodReconnect return exactly what the config holds. getHeartbeatMessage carries the configured user id, or "" when it is null. A clean build with no remaining UserSession references is the main guard for the rename itself.